When a set of diagram elements is pasted as a new diagram, or a diagram is otherwise duplicated, there is no way to get an empty diagram of the same kind as the one being worked on, placed under a chosen package or classifier and registered in the model store. Callers have to know each diagram kind themselves. I want the diagram controller to make such a diagram, with or without its frame, so that pasting into a new diagram keeps the original's kind and ownership.

SimpleDiagram today can only work on a diagram it is given. It reports the owner through getParent, which returns the diagram's namespace, but it has no way to create a diagram. The paste logic, which copies presentations onto a fresh diagram, needs that diagram to match the kind of the source diagram. Otherwise a copied class diagram could come out as the wrong type.

My plan is for the base controller to build the new diagram by reflection. It calls the no-argument constructor of the current diagram's class, and falls back to a plain UDiagramImp when there is no diagram or the constructor cannot be reached. It then registers the diagram with entityStore, switches to it with setElement and sets the owning namespace. The frame is added only on request, because when presentations are copied the frame usually arrives with them and adding one here would double it. A one-argument overload defaults to adding the frame.

Reflection avoids a switch over every diagram kind in the base class. Kinds that don't fit the namespace model overload the method instead. Interaction diagrams get an abstract factory. Statechart diagrams need a state machine, a top state and a context, and are not owned by a namespace. Those subclasses take a UModelElement as the owner, so their methods overload this one rather than override it. I need to check that callers reach the intended method.

Tests should check that the new diagram has the same runtime class as the source, that it is registered and owned by the given namespace, that the controller now works on it, and that exactly one frame exists for each setting of the flag.